The dynamic home screen models (DynamicHomeScreen, DynamicHomeScreenMenu, DynamicHomeScreenBody) save and load through Realm, but once an object comes back from the database its getters show nothing useful. A menu's uuid, layout, colours, header flag, index and body list come back empty or null, so the home screen can't be rebuilt from stored data. Setters on a stored object don't reach the database either. Values read through these getters and setters should be the persisted ones for managed objects, and plain in-memory objects (for example, ones just filled by Gson) should keep working as they do today.

Right now every accessor on DynamicHomeScreenMenu reads or writes its own Java field directly: getUuid returns this.uuid, setBody assigns this.body, and so on for bg_color, color, header_label, index, layout and is_header. For an object Gson has just filled, that is fine, because the values really sit in those fields. A managed Realm object is a proxy subclass, though. Its data lives in the database and is reached through Realm's per-field accessor methods, and the fields on the base class are never filled. Since the getters are final and go straight to the fields, the proxy has no chance to step in. The result is nulls and lost writes on anything read from Realm.

My fix is to route every public getter and setter through a pair of overridable accessors, realmGet$x and realmSet$x, one pair per persisted field. In the base class these just read and write the field, so an unmanaged object behaves exactly as before. The managed proxy overrides them to talk to the database. The class also implements the Realm proxy interface for this model, which declares exactly these eight getter/setter pairs, with body typed as RealmList of DynamicHomeScreenBody. The interface sits in the io.realm package, and its name follows the long package-qualified form that the proxy probably expects, which I need to confirm against the proxy side. The constructor gains a check: when this is an instance of RealmObjectProxy, it calls realm$injectObjectContext so the proxy has its context before any accessor runs. For a plain instance the check is false and nothing happens.

One option would be to keep the getters reading fields and drop final so the proxy can override the getters themselves. But then the public API becomes the override point. Every caller-facing method, including oddly named ones like is_header and set_header, would have to be matched by name, and the Gson-facing field names and the accessor names would drift apart. Going through realmGet$/realmSet$ keeps a single override point per field, named after the field. The public methods stay final and unchanged in signature, so callers see no difference.

The edge cases are mostly about nulls and lists. Index and is_header are boxed Integer and Boolean, and the accessors keep them boxed, so a missing JSON value still reads as null and not as 0 or false. The body list must come back in stored order, since the class comment says nothing sorts by index, and the accessor returns the list as is. The naming oddity around is_header/set_header stays as it is. The realmGet$is_header accessor is what the proxy overrides, so bean-style lookup doesn't matter here.

The same treatment is needed on DynamicHomeScreen (including its menu list and action_buttons) and on DynamicHomeScreenBody, with its links, card, feed and graph layouts, data provider and para_meter. Each needs a matching interface. The nested types referenced from the body, such as HomeLink, CardLayout, FeedLayout, GraphConfig, ActionButtons, HomeDataProvider and ParaMeter, probably need the same pattern too, and I still need to look at them. The proxies must override accessors whose names and types match these exactly.

A test should write a DynamicHomeScreen with a menu holding several bodies into a Realm, query it back, and check that each getter on the managed menu returns the stored uuid, layout, colours, header label, index and is_header. It should also check that body keeps its insertion order and that null boxed fields stay null. A setter called inside a transaction on a managed object should be visible on a fresh query. Last, an unmanaged instance should still round-trip values through its setters and getters.